The root channel name is a long magic string literal copied across several classes, and the "channel" intent extra key is also a bare literal. A typo in any copy silently breaks root-channel handling. Define both values once and use that everywhere.

In UsersList.getChannel, the code returns the channel unchanged when it is null, empty, or equal to the hard-coded root literal, and lowercases it otherwise. The same literal appears in Message.getChannel, ChatPagerAdapter, ChatPanel and IRCHandlerImpl. IRCHandlerImpl sends startup commands with it and puts it in the disconnect notification's intent. Nothing ties these copies together. If one drifts, that copy would probably lowercase the root name or miss the root adapter lookup. The adapter map is keyed by exact string, and the root name contains upper-case letters.

I'm placing ROOT_CHANNEL and CHANNEL_INTENT on IIRCHandler because IRCHandlerImpl already implements it and can use them unqualified. The other classes import the interface. I considered a separate constants class, but the interface is where the handler contract already lives. Here I only need the import and the swapped comparison, so behaviour stays identical. A test should check that getChannel returns ROOT_CHANNEL untouched, returns null and empty values as-is, and lowercases a mixed-case "#Chan". The same checks apply to Message.